When a cart line is edited in the etalase cart edit dialog, the caller's Cart object changes as soon as Save is clicked. This happens before validation and before the server replies. If the amount or price is zero or below, or the request fails, the list still shows the edited values even though nothing was saved. The cart should keep its old values until the server accepts the update. Separately, when the server's reply lacks a usable transaction or carts entry, the dialog should stay open instead of closing as if the edit went through.

Right now the save click in EtalaseCartEditForm reads the four fields and writes them straight into mCart through setProductName, setAmount, setProductSalePrice and setNote. mCart is the caller's own Cart, held by reference, so those writes land in the caller's list. They happen before the onProcess guard, before the isValid check on amount and price, and before any request goes out. A refused save, a failed request, or even a second click while a request is in flight therefore still changes the caller's cart. The validity check and the name and note params both read back from mCart, so the cart is being used as scratch space for the form.

The fix is to stop using the shared object as scratch space. I'll read the trimmed name, the parsed amount, the parsed sale price and the note into final locals. isValid will check the locals, and the name and note params will come from them. The values are copied into mCart only inside onSuccess. They need to be final so the anonymous response handler can capture them. I could snapshot the old values and roll them back on the refusal and failure paths, or build a copy of the Cart. Either way there are several exit paths to restore from, and it is easy to miss one. Never touching the cart until the server says yes is simpler, and it matches what the comments next to mCart should now promise. Price and amount stay sent as the raw field text, as they are now. I'm not changing what goes over the wire.

The second problem is in onSuccess. When reading "transaction" or the carts array throws a JSONException, the catch block is empty, so dialog.dismiss() still runs. The dialog closes, but onEdit never fires. I'll print the stack trace and return from the catch, so the dialog stays open in that case. One consequence is worth stating plainly: the cart setters run at the top of onSuccess, before parsing. A 2xx reply with a bad body therefore still updates the cart. The server did accept the save, so I think that is correct. What the user sees is the dialog staying open and no onEdit callback.

The same pattern of writing fields before validation exists in SellCartEditForm, BuyCartEditForm and RbuyCartEditForm, so each gets the same treatment. Buy and Rbuy use the base price rather than the sale price. Buy's empty JSONException catch also needs the same open-dialog behaviour. Their header and field comments, which currently say the cart changes before the server replies, have to be rewritten. The etalase comment that says the dialog still closes on a bad entry also has to be corrected.

A test should open the form with a known Cart and then check several cases. First, saving with amount 0 or price 0 leaves every field of that Cart unchanged and sends nothing. Second, a failure response leaves it unchanged. Third, a success response with a well-formed transaction and carts entry updates all four fields, calls onEdit and dismisses the dialog. Fourth, a success response missing "transaction" updates the cart but neither calls onEdit nor dismisses the dialog. A click while onProcess is true should also leave the cart untouched.